Screens that read the theme's colour scheme all reach it through a composition local on ColorSchemeKt with the unreadable name `a`. Every call site, such as the dashboard's scaffold background and its "your setup" heading colour, has to guess what that field is. The local should have a clear, self-describing name everywhere, so that theme lookups read plainly and are easy to search for.

In the dashboard composable, the Scaffold background is read from `((ColorScheme) $composer.consume(ColorSchemeKt.a)).n`. The setup section's `onSurfaceColor` is read from the same local's `.s` field. Nothing tells a reader that `a` is the colour-scheme composition local, while the typography local beside it is already called `TypographyKt.LocalTypography`. Other composables use the same `a` lookup: the quiz cards, the card row border, the avatar row, the interval sheet, the about screen, slider colours and the status card. I rename the local to `LocalColorScheme`, matching `LocalTypography`. Wrapping it in a helper per call site would leave the unclear field in place and add indirection.

This is a rename only. Each call site keeps the same field it reads (`.n`, `.s`, `.q`, `.p`, `.a`, `.B`), and every lambda, key and flag stays the same. Because the field is referenced across many files, the declaration in ColorSchemeKt and every use have to change together, or the build breaks. A project-wide search for `ColorSchemeKt.a` should come back empty afterwards. The check is mainly a clean compile. A test that renders the dashboard under a known scheme and checks that the scaffold background and the heading colour come from that scheme would confirm nothing shifted.